The effect info class is hard to read. Its parameter and local names use unclear prefixes and suffixes, such as sImage, nTmpMaterialId, sTmpName, oldPath$Name, tempList and temp. Several spots also build throwaway objects only to use them once, for example turning a path string into a string again before making a File. I want these names to say plainly what they hold, and the needless temporaries folded away. Nothing the class does should change. It is a model class that other code touches all the time, so clear naming matters for anyone maintaining it, and so does keeping its behaviour exactly as it is.

EffectInfo holds effect metadata and a few file helpers. The setters take parameters with prefixes like s, n and nTmp (sImage, sTmpName, sMaterialDir, nTmpMaterialId), which tell a reader nothing useful. copyFile takes oldPath$Name and newPath$Name, which are unclear names. deleteContents walks a directory using tempList and temp. deleteDirectory calls toString on a path that is already a string, wraps the result in a File held by myFilePath, and deletes it. The download check builds downloadFileObj only to ask isDirectory once, and then creates new File(materialDir) several more times anyway. None of this is wrong, but it is noisy. The same naming style turns up in the neighbouring classes: stickerDownload in EffectDataWrapper, oneName and the deleteFile argument in GroupAdapter, and the inflater temporary in EffectSettingView. So I am tidying them together so the naming stays consistent.

The plan is to rename each parameter to the field or idea it stands for: image, name, zipPath, materialDir, dataNumber, dataZip, iconDir, banner, and so on. In copyFile the arguments become sourcePath and targetPath. In deleteContents the loop variables become names and child. In deleteDirectory the three-line conversion becomes new File(path).delete(), and in the download check the single-use File goes inline. I considered keeping the prefixes and only fixing the worst cases. Half a convention is worse than none, though, and naming the parameter after the field is the normal Java habit.

The real risk sits in the setters that assign. Once a parameter shares its field's name, a plain "image = image" assigns the parameter to itself and silently drops the value. Every renamed assigning setter must therefore switch to this.field = param: setImage, setName, setBanner, setZipPath, setMaterialDir, setDataNumber, setDataZip and setIconDir. The empty setters, such as setGId, setMaterialId, setPosition, setHot, setSortNum and setDesc, have no body, so renaming their parameters is harmless. setNew cannot take a parameter called new because that is a keyword, so isNew it is. setName carries @Override, and a parameter name has no bearing on overriding.

In deleteDirectory, path is already a String, since it is passed to deleteContents, which calls endsWith on it, so calling toString on it gives back the same text. Building the File straight from path therefore behaves the same, and the surrounding try/catch still prints and swallows any exception. The recursive walk in deleteContents keeps its logic unchanged. It picks the separator by checking endsWith, deletes plain files, and for folders recurses before removing the then-empty folder. Only the names change. In the download check, dropping downloadFileObj leaves the isDirectory, listFiles and exists checks in the same order.

The other classes get the matching renames: downloader in EffectDataWrapper, group in buildGroup, savedOrder and label in GroupAdapter, and key in EffectSettingView, with the icon bitmaps and the inflater inlined. Each of those spots has to be checked the same way. The renamed local must replace every use within its scope, and none of the new names may collide with a field or another local there. For example, buildGroup's returned value has to follow the rename to group through to the end of the method.

Since behaviour is meant to stay the same, a test should guard against the shadowing mistake. For each assigning setter, set a distinct value and check that the matching getter or field returns it, especially for name, image, materialDir and zipPath, which other code reads. A second check should build a nested temporary tree, call deleteDirectory, and confirm the whole tree is gone, with paths given both with and without a trailing separator. A plain copyFile round trip covers the renamed copy helper.